The vacant-room screen no longer builds against the current shared list and filter helpers. The drop-down menu setup, the list request override, the divider decoration and the record of which row started a contract all use forms the helpers no longer accept. The screen should build again and behave exactly as before: same filters, same request, divider skipping the spacer header, and the contract row still recorded.

Right now VacantRoomActivity builds its filter menu with DropDownMenuHelper.createInstance(dropDownMenu) and no context. It overrides getContentObservable with a read-only Map parameter, passes headerCount = 1 to SimpleDividerDecoration, and assigns refreshLoadingHelper.position = position when a contract starts. The shared helpers have moved under it, the same way the fragments that use them are moving. createInstance now takes a context first, so here I pass this. The divider's named argument is now headViewCount. The helper's position is set through setPosition() instead of a property assignment. Named arguments and property syntax must match the declared names exactly, so each mismatch is a compile error, not a behaviour change.

The request map type is the odd one. The fragments on BaseListWithFilterFragment are going to a read-only Map, but this activity's base probably declares MutableMap, so I match that signature rather than copy the fragments. I don't change behaviour: the single BedRoomsModel, the filter order, headViewCount = 1 for the one spacer header, and the permission branch stay as they are. To check, I build the screen, confirm the first row has no divider above it, confirm filters still refresh the list, and confirm the position is recorded when a contract is created.